The order-checking screen's activity has two poorly named locals. The right-tab radio button field is spelled "mRaidoRightBtn". The parsed server status code sits in a variable called "anInt", which says nothing about what it holds. Both make the class harder to read and to search. I want these names to be correctly spelled and descriptive, with no change in how the screen behaves.

The activity keeps a field for the right-hand RadioButton, found by R.id.radiobutton_right. initEvent registers the activity as that button's click listener. The field is spelled mRaidoRightBtn, a transposed "Radio" next to mRadioGroup. Searching for "Radio" never turns up the misspelling, and "mRadioRightBtn" never matches, so it is easy to miss. In the response handler, the value read with result.getInt("retStatus") lands in anInt. The comment that follows and the check against 0 both talk about retStatus, so the variable name gets in the way.

I will rename the field to mRadioRightBtn everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. I will rename the local to retStatus so it matches the JSON key it comes from. It is tempting to tidy other things nearby, such as the MyOnItemClickListenner spelling or the Chinese comments. The listener class is probably declared elsewhere, and renaming it would spread past this activity, so I am leaving it for a separate task.

The field is private, so every use is in this class. I still need to check that no reflection or view-binding code refers to the old name, though that is unlikely. The local is scoped to one try block, and the new name does not clash with any other identifier there. No test needs to change. The existing behaviour should hold: clicking the right tab still calls onClick, and a retStatus of 0 still shows errMsg and stops loading.